In GroupMessageListFragment, the code that requests the office-hour reminder message copies userInfo.schoolCode into a local variable that is used only once. Fold such single-use temporaries into their one use so the code reads more directly, with behaviour left exactly as it is.

Right now the method reads userInfo.schoolCode into the local schoolCode. It passes that local straight to accountDatabase.getSchoolByCode and never uses it again. The local adds nothing. The same pattern shows up in related classes: a message id held only to build a query string, this.app copied into a local before ChatSocket.getInstance, and a group id or member id held for one call. I'm folding the lookup into the getSchoolByCode call. The evaluation order and the value passed stay the same, and so does the following requestOfficeHourRemindMessage call that uses school.schoolCode.

I'm leaving the other locals here alone, userId, app and core. Any of them that is read again further down would need a separate check, and this pass is only about single-use copies. There is no new null handling, since school is dereferenced exactly as before. A test only needs to confirm that the reminder request still gets the same key, intranetUserId plus "_" plus the school code, and the same school and sessionId.